The session timeline's segment type is named after activities, yet it really describes a stretch of the timeline: a start and end time plus the activity done in it. The misleading name confuses readers of session generation code. The type should be named for what it is.

SessionGeneration loops over each SessionActivity in the timeline. For each one it takes timeline.getSegmentList(), a list of ActivitySegment, and reads startTimeMillis and endTimeMillis off each bucket into a map sorted by hour start. The segment type holds a time range plus an activity, so it belongs to the timeline rather than to an activity. I am renaming it to TimelineSegment, which has the same public start and end fields plus getActivity(). This is a rename only. Adding an alias or a wrapper would keep both names alive, so I am not doing that.

In this file only the import, the list type and the loop variable type change. The hour bucketing logic stays as it is. The timeline's getSegmentList signature and every other user of the old class have to switch in the same change, or the build breaks. Existing session generation tests should pass unchanged. Durations should still come out in ascending hour order, and an activity without segments should still give a session with no durations.